The theme settings list binds its item view models through the hard-coded number 9, which is only correct while the generated binding id for the `viewModel` variable happens to be 9. The list should bind by the variable's symbolic id, so adding or renaming layout variables cannot quietly break the theme rows.

In ThemeViewModel, the item binding callback chooses between item_setting_theme_custom and item_setting_theme. It does this by checking whether the item type string equals "custom", and in both branches it calls itemBinding.set with the literal 9. That number is meant to be the binding variable id for the row's view model. Data binding generates these ids, so 9 matches the layouts' `viewModel` variable only by chance. When the set of variables across the module changes, the ids can shift. The rows would then stop receiving their view model and would fail only at runtime.

I will import the generated BR class and pass BR.viewModel in both branches. I will leave the "custom" type check alone. Other list view models in the app use the same hard-coded 9, and I am converting them in the same way so no literal ids are left. I still need to check that each affected layout declares a variable named `viewModel`. A useful test inflates both theme rows and confirms that their view model gets set.